The measurement service tasks, including the activity save-state task, still descend from a class named LoginDialog and hold their bridge typed as ActivityCallbacks. Neither name says what the thing is. They should read as service tasks bound to the app context, consistent with ActivityStartedTask.

Right now ActivitySaveStateTask extends LoginDialog and keeps an ActivityCallbacks bridge, which it passes to super as bridge.callbacks with the flag true. ActivityStartedTask already extends ServiceTask. The siblings that touch the same zzbr service and zzm callbacks, such as EventLogTask, DataCollectionTask and FetchAppIdTask, still use the dialog-named parent. ActivityResumedTask already types its owner as AppContext while its parent is still LoginDialog. I am not changing behaviour. The base class is probably a runnable bound to the client, and its name points readers in the wrong direction.

I will switch the superclass to ServiceTask and the bridge field and constructor parameter to AppContext for every task in the group, this one included, instead of leaving some on the old names. AppContext has to keep exposing callbacks, or super(bridge.callbacks, true) stops compiling. Every caller that constructs these tasks also needs a look to confirm it passes an AppContext. A compile check plus an existing execute path test for the save-state flow should catch any mismatch.